When a request body in Requests cannot be built because JSONException is thrown, the caller is told -3 ("数据解析异常"), but the request is still sent anyway. The callback can then fire a second time with the server's reply. Each such call should end with -3 and send nothing, so the callback fires exactly once.

In three request methods of Requests, the body is filled into a JSONObject inside a try block. The catch for JSONException prints the stack trace and calls mCallBack.onCompleted(-3, "数据解析异常", null). It then falls through to the code below, which builds a JsonCallBack and sends the request. The existing comment in the first method already admits this: the callback can be reached twice, once with -3 and once from the server response, and the request goes out with a partly filled body. The simplest fix is an early return right after the -3 callback in each catch. Wrapping the send inside the try would also work, but it would catch JSONExceptions from other code and change who reports them. I will also rewrite the misleading comment.

The other methods in the file probably use the same pattern and need a look. They may call mCallBack differently.

A test should force a JSONException by putting a non-finite number, such as NaN, into a field. It should then assert that onCompleted is called once with -3 and that no network call is made.